The enter-key path that confirms a character selection still talks to the old selection controller and the old character-select view API. The view now holds a touch-based selection controller, so this handler no longer matches the objects it is given. The enter key should keep working exactly as before: same markers and handles, same search string, same length alerts for each kind of selection, and the cursor hidden when a rect is missing. That way keyboard confirmation stays consistent with touch selection and the build is consistent again.

Today, once the enter key yields selection info, the handler stores the end rect on `selectModeController`. For select events 1, 3 and 4 it updates the marker through `charSelectView.updateMarker`, but only in function mode 1, and it sets both handle rects with `setHandleRect`. In function mode 1 it then sets the search string and raises a length alert that depends on the event: 78012 at 20 or more characters for event 3, 78006 at 1000 or more for event 1, and 78020 at 1000 or more for event 4. The alert only warns, and the string is set anyway. Last, if either rect is null in function mode 1, it calls `hideCursor` with the event.

The cause is that the view's `selectModeController` field now has a different controller type. Its accessors are named differently: the last action replaces the select event and the state replaces the function mode. The character-select view calls also move. Marker updates go through `setSelection`, which takes the action as a byte. Handle placement goes through `showChangePoint` with the same 1 and 2 indices. The missing-rect case goes through `onStatus`. So this handler has to call those names. The action values 1, 3 and 4 fit in a byte, so the cast loses nothing.

I considered adding forwarding methods on the new controller that keep the old names. That is what `TouchController` gets for its listener setters. Here, though, every other caller is already moving to the new names: the key handler, the touch handler, the gesture listener, the surface listener and the mark callback. Aliases would leave two vocabularies for one concept, so I call the new names directly. The other call sites still need a look to confirm they match the same API.

I keep the order and conditions exactly as they are. The handles are still placed before the null check, so a null rect can still reach `showChangePoint`; that ordering is unchanged and noted in the comment. The thresholds stay inclusive (`>=`), and only state 1 touches the marker, the search string and the alerts. A test should drive the enter path for each action value (1, 3, 4, and one outside that set) in state 1 and in another state. It should check when the marker and handles are updated, which alert ID fires at each boundary length, that the search string is set even when an alert fires, and that `onStatus` receives the last action when either rect is null in state 1.